Checking which screen an activity opened next is written out by hand in several test helpers. The shop tests have their own `next` in `shop.Ui`, while the chat/publish helper repeats the same check inline. This logic should live once, beside the other shared view helpers, so every test suite uses it.

Right now, `com.evvora.shop.Ui.next` pulls the next started intent from the activity's shadow, asserts that its component class matches the expected class, and returns the intent. The chat/publish `Ui` does the same shadow-and-assert twice by hand. Once in its own `next`, which also builds and sets up the activity. Once when the picker opens, with `PhotoPickerActivity`. The shared `Views` class already has `started`, which returns the next class name or null. It does no assertion, so callers that want a checked intent can't use it.

I'll put an intent-returning `next(Activity, Class<?>)` in `Views`. That keeps the chat helper's typed `next`, which builds the activity, as a thin wrapper around it, and the picker check can call it too. I'll delete the shop copy and its now-unused imports. The shop tests switch their static import to `com.evvora.Views.next`. Nothing should change in behaviour. If nothing was started, the intent is null and the call fails with a NullPointerException, the same as today. The existing shop and chat tests should keep passing unchanged.